On the ticket details screen, tickets that have an e-purse never show the "show barcode" button, so users cannot open the landscape barcode view from there. The button should appear for these tickets and, when tapped, open the barcode screen for the current ticket.

In the block guarded by `ticket.ePurse`, a `RedFilledButtonItem` is built and given a `RefreshListener` that tracks `DeepLinkRouter.ScreenLinks.showBarcodeLandscapeLink` with `extra_ticketId`. The result of that expression is then discarded. The item is never put into `list`, so the button never renders, even though the listener wiring looks correct. Nearby sections, such as the open bonus draw one, presumably add their items to `list`, which is why only this one is missing.

The fix is to pass the item to `list.add`. I wrap the listener call in `apply` so the value added is the button item itself. Adding the result of `setListener` directly would only be right if that method returns the item, which I would need to check. A test should build a ticket with `ePurse` true and assert the barcode item is in the produced list. A second case should check that `onRefresh` triggers `trackEvent` with the landscape barcode link and the ticket id. With `ePurse` false, the item must stay absent.